The analytics helper is imported from a different package in each caller: tracking, jm and app.analytics. Its Firebase instance is read as a bare static field. TariffDetailSheet should use the single shared analytics entry point, reached through an accessor, like the other click handlers do. Then tariff-click logging stays consistent and keeps compiling as the helper is consolidated.

Right now TariffDetailSheet imports Analytics from the tracking package and reads Analytics.firebaseAnalytics directly as a static field. It then calls Analytics.logEvent with a map holding the extra count, surge_price and tariffName under the event "click_chosen_tariff". Other click listeners point at jm.Analytics or app.analytics.Analytics, so the same helper is referenced through several names. I am moving everyone to analytics.Analytics and reading the instance through getFirebaseAnalytics(), which keeps the field private to the helper.

Here I only swap the import and the field access. The event name, the map keys and the warningLogo click handler stay exactly as they are. The local firebaseAnalytics variable is still unused, and I leave it that way. I still need to check that analytics.Analytics exposes a static logEvent(Map, String) with the same argument order, and that no remaining caller still imports tracking.Analytics. A test should check that opening the sheet logs "click_chosen_tariff" once with the same keys and values as before.